The map screen needs content lambdas for the overlay legend and the status banner, but ContentLambda can only be built with the full set of content, header, footer and extra arguments. Any unknown kind also falls into the default branch. These two kinds should be constructible and should fail clearly if invoked.

Right now ContentLambda's only constructor takes the full set of fields. invoke switches on mode, and any mode without its own case ends up in the default branch. That branch casts its arguments to MutableState and SnapshotTransform, so a kind it doesn't expect fails with a confusing cast error deep inside it. The map screen wants kind 8 (the legend, given the view model) and kind 9 (the status banner, given the state), and each carries only one owner object.

I'll add a two-argument constructor that takes the owner and the mode. It puts the owner in state and nulls content, header, footer and extra. I'll also add explicit cases 8 and 9 that throw IllegalStateException naming the kind, so they never reach the default cast. This matches the other new map-screen classes, which throw naming themselves. A test should check that both kinds construct and that invoking either throws with the kind in the message. Other modes must still behave as before.